The validation toasts in the add-overseas-experience screen pass a bare 0 as the duration, which obscures intent and is flagged by lint. They should use the named Toast duration constant, matching a cleanup across other activities. User-visible behaviour must not change.

The click handler in TianJia_GuoWang_JingLiActivity validates kaishishijian, jieshushijian, text_title and tianjia_jingli_msg_tv in a fixed order. The first empty field shows a toast and stops, so no request is sent. Otherwise tianjia_guowangjingli() runs. Each toast passes the literal 0 as its duration. 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent and Android lint warns about it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a toast helper. That keeps behaviour identical and keeps the change small. The same substitution is going through LoginActivity, ZhaohuimimaActivity and ZhucheActivity, so this file should match. The messages and the order of the checks stay as they are. Nothing needs a new test beyond confirming that each empty field still shows its short toast and that no request goes out.